When a screen calls the short trackPageView forms without a product, the null product is recorded as-is. Page views with no product should instead record the same default product that the full call uses when its product is left out, so analytics stay consistent.

Today the two static trackPageView overloads forward straight to INSTANCE.trackPageView with the product, the screen, the screen type, UserAgent.APP, and either null or the given SinistreType. A null productName therefore passes through untouched, and the default value that the instance method has for its product parameter is never applied. I want null here to mean "omitted". I don't want to copy the default value into these overloads, because it would drift from the real one. Instead I route both through trackPageView$default, which probably applies the declared defaults. I pass a mask of 1 (the first parameter) when productName is null and 0 otherwise, so the default is used only in that case.

A non-null product still goes through with mask 0, exactly as before. UserAgent.APP and the claim type are still passed explicitly. The remaining mask bits and the trailing null argument need a check against the helper's signature. I also need to update the doc comment to say that null stands for the omitted product. A test should check two things: a null product records the default product in both overloads, and a non-null product and the SinistreType are recorded unchanged.